The add/edit note screen no longer builds against the app's current shared UI layer. It still refers to the old base activity, the old getter/setter style on the text input views, the old settings dialog factory, and the older confirmation dialog call with its old parameter names. The notes view contract has also moved on, and the calendar-date argument key does not resolve here. I want this fragment brought in line with the other add/edit screens so it compiles again. Note creation, editing, removal confirmation and error display must behave exactly as they do today.

Today the fragment casts its host to `BaseActivity2` in three places: when showing an error message before navigating back, when the calendar date argument is missing, and when reporting an API error. It reads the description and title through `getText()` and `getTextNullable()`, and fills the description with `setText`. It builds the overflow menu with `SettingsDialog.factory.create`. It asks for removal confirmation through `InfoDecisionDialog.factory.show2`, using the parameters `childFragmentManager`, `dialogStyle`, `dialogType`, `infoText`, `confirmText`, `cancelText` and `callback`. Finally, it implements `showError(apiError)` from `NotesView`.

The need is plain API drift. The sibling fragments for activities, posts and vella lio are moving the same way. The host class is now `BaseActivity`. `MultiLineTextInputLayout` exposes `text` as a property, and the single-line input exposes `textNullable`. The dialog `show` call takes `fragmentManager`, `style`, `type`, `message`, `positiveText`, `negativeText` and `listener`. I am doing a mechanical port, not a redesign. The safe casts to the base activity stay safe casts (`as?`), so a host of another type still just skips the message instead of crashing. The hard cast to `MainActivity` for `navigateBack` stays as it is, behind the `isStateSaved` check.

The confirmation listener needs some care. The activity fragment in this same change overrides `onCancel` and `onDismiss` on its `DialogCallbackDefaults` object by delegating to `DialogCallbackDefaults.DefaultImpls`. I will do the same here. That keeps the default behaviour while satisfying the interface as it compiles now. It also means cancel and dismiss still do nothing beyond the defaults, and only `onConfirm` triggers removal. I could write empty bodies, as the post fragment does with `DialogCallback`. But that would quietly drop whatever the defaults do, so I'll delegate.

`NotesView` now declares `showRetrofitError` instead of `showError`, so I rename the override. The body stays the same: it calls `showLoading()` and then `showApiError` on the host, and the screen stays open, unlike the message path. Anything else that implements or calls `NotesView` probably needs the same rename, and I still need to check `NotesPresenter`. For `SettingsDialog`, the companion now offers `create` directly, so I drop the `.factory` hop. The `FooterSection` callback and the dismiss-then-confirm ordering stay untouched.

The argument key `CALENDAR_DATE_STRING` is read in `onViewCreated`-side setup and almost certainly written by `create`. It needs to resolve inside this class. I'll add it as a private const in the `Factory` companion. Keeping it private keeps it from becoming shared surface. Its value must match whatever `create` puts into the bundle. Since both now read the same constant, a mismatch can't creep in. I should make sure no other class reads this key by name.

Tests should pin down the following behaviour:
- In edit mode, the title and description are prefilled, the privacy checkbox reflects `isPrivate`, and the button reads "save".
- Trimmed text is returned from both inputs, and null is handled without a crash.
- A missing calendar date shows the "try later" error and returns early.
- Confirming removal calls into the presenter, while cancelling or dismissing does not.
- `showRetrofitError` leaves the fragment on screen.
- `showMessage` navigates back only when fragment state has not been saved.